The recent-files list ignores the sort the user chooses in the sort dialog, and it is driven by a list/grid view-type setting instead. It should filter and sort exactly like the main file list: a blank search shows everything, otherwise names containing the search text in any case, then ordered by date, name or size, ascending or descending. Both lists need to agree.

Today `filteredPdfList` in `PdfViewModel` does all of this inline. It combines `sortFlow` (the files), `history` (which carries the `SortDetail`) and `theme` (which carries the search `TextFieldValue`). A blank query keeps the whole list; otherwise it keeps names containing the query, ignoring case. It sorts by `date`, lowercased `name` or `byteSize`, and reverses when the order is `SortField.DESCENDING`. `RecentFilesViewModel` builds its state from `recentFiles`, `searchFlow` and `viewTypeFlow`, so recents never see the sort choice. I could copy the block into the recents view model, but two copies would drift. Instead I'll move it into one plain top-level function in `app.pdf.scan`, taking the list, the `SortDetail` and the search value. `PdfViewModel` then calls it inside its `combine`, and the recents view model combines `recentFiles` with `history` and `theme` and calls the same thing. The names `history` and `theme` are unclear for what they hold, but I keep using them as they are. `recentFiles` probably already emits `List<PdfDetail>`, and I need to confirm that.

With the view type no longer feeding recents, `viewTypeFlow` and the `ViewMode` import can leave `AppDataStore`. First I have to check for any other readers of `viewTypeFlow`, `ViewMode` or `searchFlow`. The sort imports move with the logic.

Being a pure function, it can be tested without coroutines. Tests should cover:
- a whitespace-only query keeping every file;
- mixed-case matching;
- each of the three sort fields, including name order ignoring case;
- descending order as the exact reverse of ascending, which also flips the order of ties because the sort is stable.